The alarm methods on AlarmEpisodeView are named bindImage and bindActions. Those names don't say what the methods do: one toggles an episode's alarm and the other looks up its current alarm state. Readers of the adapters and activities are misled. I want names that state each method's purpose, with no change in behaviour.

AlarmEpisodeView declares bindImage(episode, target) and bindActions(episode, callback). In MyProgrammesActivity, bindImage calls alarmRepository.scheduleEpisodeAlarm, and bindActions loads the show's episodes so the callback gets an alarm state. In EpisodePlayerActivity they forward to alarmHelper.toggleAlarm and alarmHelper.checkAlarm. The adapters call bindActions to pick the icon (add, set or multiple) and call bindImage from the icon's click listener. Neither method binds anything, so the names hide their purpose. The helper already calls these operations toggleAlarm and checkAlarm, so I am reusing those names instead of inventing new ones.

This is a pure rename, so every implementer and caller has to change together: the interface, both activities, MyAlarmsAdapter and PlayerController. In MyProgrammesActivity I'm also renaming the videoImg parameter to alarmIcon. Method bodies stay the same. I still need to search for any other implementers or callers. A successful build is the main check. An existing test that clicking the icon schedules an alarm and that the state callback sets the right drawable should still pass unchanged.